In PopupHelper, the second View parameter of show and showWithDismissListener is named paraView. That name does not say what the view is for. Callers and maintainers cannot tell that the view is only used to size the popup's height, so it should be renamed to say that.

Both methods take a root view and a second view called paraView. show uses paraView.getHeight() as the popup height. showWithDismissListener uses half of that height, and without the view it falls back to ListViewUtils.measureHeight(listView). In show, a null view falls back to a dip-converted value instead. The width comes from root.getWidth() in both methods, and the popup is anchored under root. So the second view does nothing except supply a height, and calling it heightView says exactly that.

This is a pure rename inside the two methods: the signature, the null check and the getHeight call. Java callers pass arguments by position, so no call site changes, and the behaviour stays the same, including the null fallbacks and the 0.5 factor. A test, if one is written, would only need to confirm that popup heights match the view's height (full or halved) and the fallbacks for a null view, as before.